Two Robolectric tests, the interphone result test and the island record test, each repeat the same setup before doing their own work. That setup opens the main screen through the face-to-face deep link, follows its started activity into the face-to-face screen, waits for things to settle, and taps the function-type icon so the mode popup appears. The duplicated sequence is easy to let drift between the two tests. I want one shared way to reach "face to face open, modes popup shown," used by both tests, with their behaviour unchanged.

Today heldTalkShownWithTranslation builds MainActivity with an ACTION_VIEW intent for the face2face deep link. It idles 500 ms and builds Face2faceActivity from shadowOf(main).getNextStartedActivity(). Then it idles another 500 ms and clicks R.id.functionTypeIconClick. IslandRecordTest does the same thing step for step, after saving English to Spanish as the language pair. Apart from that language save, the only difference between the two tests is what happens afterwards. One picks popInterphone and the other picks popInterpreter from the latest popup window. So the shared part ends exactly at the icon click.

I'll pull that sequence into a public static helper on InterphoneResultTest that returns the ActivityController<Face2faceActivity>. Returning the controller, not the activity, matters. The interphone test calls pause().stop().destroy() on it, and each caller still fetches the activity with get(). A separate base class or utility file would also work. But a static method next to one existing user is the smallest step, and IslandRecordTest can import it. Once that is done, IslandRecordTest no longer needs its Uri and MainActivity imports. It does need to import InterphoneResultTest. I should check it still uses Intent elsewhere, because it reads the next started activity as an Intent, so that import stays.

The ordering in IslandRecordTest needs care. saveLanguages must still run before MainActivity is built, and calling the helper after it keeps that order. Both idle waits and the click have to stay inside the helper, so the popup already exists when each caller calls getLatestPopupWindow. There is nothing new to assert. Both tests keep their existing checks, and they should pass exactly as before, which shows the helper reproduces the old setup.